Video uploads through the Kaltura uploader have several problems during preprocessing. Splitting the attachment into 20 MB chunk files runs on the calling thread instead of in the background. A single short read from the stream can produce an undersized chunk, or end the split too early. The input stream and the chunk output streams are never closed. Retrying can leave stale chunk entries behind. The analytics event also sends a misspelled "error_codeerror_code" key. Chunking should run off the main thread, produce full-size chunks, release file handles, start clean on each attempt, and report the correct key.

Right now `chunkFilesObservable` is assigned straight from a try expression. The whole copy loop runs the moment this code is reached: opening the content URI, reading into a 20 MB buffer, and writing each `$fileName.NNN` file. Only then is the finished list wrapped in `Observable.just`. The existing comment already admits this, and the `subscribeOn(schedulerProvider.io())` that follows does nothing for the heavy work. I'll wrap the existing try/catch in `Observable.defer`, so the list is built when the subscription starts and the copying moves to the io scheduler. I'm not switching to `fromCallable`, because the catch branch already returns `Observable.just(null)` and the consumer treats null as failure through `handlePreprocessingFailure`. Defer keeps that contract exactly.

The loop calls `inputStream.read(buffer)` once per chunk. The comment says a read can return fewer bytes than the buffer holds. Content-provider streams often do this, so chunks come out well under 20 MB. The loop also stops on the first read that returns zero or less. The nearby comment says the total chunk count comes from the full file size, not from how many files are made. Undersized chunks would therefore break that count. I'll add a small `readChunk` helper that keeps calling `read(buffer, offset, remaining)` until the buffer is full or a read returns zero or less. It returns the total, so only the final chunk can be short, and a zero total still ends the loop.

Resources leak too. Each chunk does `FileOutputStream(output).write(...)` without closing, and the input stream is never closed. I'll write through `FileOutputStream(output).use { ... }`. I'll also wrap the body that reads from the input in `inputStream.use { }`. Kotlin's `use` on a nullable Closeable accepts null, so the existing `inputStream != null` check inside can stay.

Because the copying now runs on subscription, rerunning the upload will rebuild the list and push new entries into `chunkUploadModels`. I'll clear that collection at the start of the success branch, so a resumed upload doesn't keep models from an earlier attempt. Whatever else writes to `chunkUploadModels` still needs a look, to confirm clearing there is safe. Separately, `updatePostVideoAttachEventProperty` puts "error_codeerror_code", which is clearly a typo for "error_code". I'll fix the key, though any dashboards built on the old key probably need checking.

Tests should pin down several things. First, given an InputStream that returns small partial reads, every chunk except the last is exactly the buffer size and the total bytes match the source. Second, an empty stream yields an empty list. Third, an IOException emits null and triggers failure handling. Fourth, with a test scheduler, no chunk files exist until the observable is subscribed. Fifth, running preprocessing twice leaves `chunkUploadModels` holding only the second run's entries.